When the trainer's preferences are cleared, for example on logout, the workout filter tooltip shows up again even though the user already saw it. Whether it has been shown should survive that reset, like the other tooltip flags.

The clear routine first reads a few values: the first name or the gym selection, and `device_token`. It then calls `prefsEditor.clear()` and writes back a set of flags. The other tooltip flags, such as `IS_STATS_TOOLTIP_SHOWN` and `IS_TRAFFIC_TOOLTIP_SHOWN`, are simply set to true again. The flag stored under `woFilterTooltipKey` is never re-saved, so the clear wipes it and the workout filter tooltip comes back.

I could force it to true like the others. That would hide the tooltip from users who never saw it. So I read the current value, with a default of false, before the clear, and write it back with `saveBoolean` after. That keeps it exactly as it was. Reading it after the first commit would return the cleared value, so the read has to come first. A test should set the flag true, run the clear, and check it is still true. It should also check that an unset flag stays false.